The agile board code is cluttered with redundant casts, such as `(Object)` wrappers around values that are already objects and `(String)`/`(Boolean)` casts on values that already have that type. They make checks like `isSupportedColorCodingField` hard to read. The code should be cleaned up with no change in behaviour.

At present `isSupportedColorCodingField` casts the result of `DnqUtils.getPersistentClassInstance` first to `Object` and then to `AbstractCustomFieldPrototypeImpl`. It then casts the result of `getType(prototype)` to `Object` again before the `instanceof BundleCustomFieldType` check. Neither `Object` cast changes anything. The outer one is an upcast that `instanceof` does not need. The inner one adds nothing before the real downcast to `AbstractCustomFieldPrototypeImpl`. I keep that downcast because `getType` is called on the implementation class. The `instanceof` check stays as the actual test. A null type still gives false, the same as before.

The same pattern appears in the swimlane settings, the REST utilities and `AgileImpl`. It also shows up as `(String)` and `(Boolean)` casts around `PrimitiveAssociationSemantics.get` calls that already take the class as an argument. Those should be cleaned the same way, so I'll look for the remaining occurrences across the module. No new logic is needed. The existing tests on bundle versus non-bundle color fields should pass unchanged. A quick check that a non-bundle prototype is still rejected would confirm the behaviour holds.